When a background download of animations, clothes or skins finishes, the shop tabs are not told. They keep showing stale content until the user reopens them. The shared cart and default-clothes manager should be able to announce which kind of content finished downloading, so that open tabs can refresh.

ShoppingCartAndDefaultClothesDataManager holds the default female and male clothes and the cart list. It is a single shared instance, MideNoApplication.sDataManager, created at startup after the database. It has no way to signal anything to other components. Whatever finishes a download, probably the asset sync service, has nothing to call, and the shop tabs cannot subscribe. The manager is already the object every screen can reach, so making it extend java.util.Observable is the lightest fix. It needs no new listener interface and no registry. Tabs call addObserver and deleteObserver themselves.

I'm adding notifyThatFilesHaveDownloaded(String kind), which calls setChanged() and then notifyObservers(kind). The kind is one of "animations", "clothes" or "skin", so each tab can ignore the updates that are not its own. Without setChanged, Observable sends nothing, which is easy to miss. Observers run on the calling thread, so a tab that touches views probably has to post to the UI thread; that still needs a look. A test should register an Observer on sDataManager, fire "animations", and check that exactly that value arrives.